The group audio/video event handler no longer builds against its neighbours. The device controller now exposes its video controller under a different field name. The native events arrive as a different message object with different field names. The static helpers it calls on the device controller have been renamed. Until the handler matches, multi-party room events are not delivered: create/enter success and failure, connect timeout, video data, user join/leave, audio data, transfer messages and user exit. Each event must still reach the same video-controller callback with the same arguments.

Today handleMessage does three things in order. It returns early if the controller is missing, then if ctrl.mVideoControl is null, then if msg.obj, cast to NativeEventParams, is null. It then unpacks detail, info, uin, type, cmd, cmdType and cmdSubType into the locals detail, info, groupID, multiAVType, subType, relationType and extra. It then switches on msg.what: 30 is create success; 31/32, 33, 34/35 and 39 are create fail, enter success, enter fail and timeout; 61 is video data; 70 and its sibling case are user changes; then come the SSO-buffer case, 124 audio, 125 transfer message, and 109 user exit. Every branch goes through ctrl.mVideoControl or a static helper on DeviceGAudioCtrl.

The cause is plain renaming around this class. The controller field is now videoController. The event object handed over in msg.obj is now an AudioFrame, with payload, timestamp, sendTime, type, seq, length and codec. The helpers are renamed too: decodeAVUserInfo becomes readAVUserInfo, decodeSsoBuffer becomes readLong, deliverAudioData becomes dispatchAudioData, transferMsg becomes dispatchTransferMsg, and decodeLong becomes readLongValue. Nothing in the handler's logic needs to move, so I only retarget the references.

I keep every local variable as it is and only change what feeds it. That leaves the body of the switch untouched: the what values, the close reasons 17, 16 and 15, and the argument order to onMultiClose, onEnterSuccess, onVideoDataReceived, onRoomUserChange and onUserExit. The mapping from new fields to old slots has to be positional: payload to detail, timestamp to info, sendTime to groupID, type to multiAVType, seq to subType, length to relationType, codec to extra. Some of these names fit the locals poorly, for example sendTime feeding groupID and length feeding relationType. I do not know for sure that the producer fills AudioFrame in that same order. That needs a look at wherever the object is built before posting, because a wrong pairing would silently pass the wrong group id or relation type. I could rename the locals to match the new fields, but that would hide what each value means to the video controller, so I leave them.

The log text should follow the rename, so the null-field and null-object messages name videoController and AudioFrame. That keeps logs greppable against the code. Tags and levels stay as they are. The early-return checks keep their order, and the filter that skips the trace for what 61, 124 and 125 keeps its condition.

Edge cases stay the same. A null payload skips the user-change and SSO-buffer branches, but 124 and 125 still pass detail through unguarded, so the dispatch helpers must accept null as before. The 109 branch casts info to int for onUserExit. Other users of the old field, type and helper names in the device controller and its callers probably need the same update. I have not covered that here.

A test should build a controller with a mock video controller and post one message per what value. It should assert the exact callback and arguments: onCreateSuccess(groupID) for 30, onMultiClose with 17, 16 and 15 for the fail and timeout cases, onVideoDataReceived(61, info, relationType, subType), onRoomUserChange(what == 70, account), and onUserExit((int)info, relationType, peerUin, groupID). It should also check that a null video controller or a null msg.obj makes no call at all.